The event users screen breaks when its activity is recreated, for example when the device is rotated. Each tab's page is built with its tab position as a constructor argument, so the system cannot rebuild that page on its own after recreation. After a rotation the page should come back and still show the users of its own tab, just as it did before.

EventUsersListFragment currently takes its position through its constructor. When the activity is recreated, the FragmentManager rebuilds child fragments through the default factory, which needs a no-argument constructor. That constructor does not exist, so restoring the page fails, and even if it worked the position would be lost. The position is only a plain Int. I therefore keep the class free of constructor parameters, store the position in the arguments Bundle with bundleOf, and read it back through a getter that calls requireArguments(). Arguments survive recreation, so a restored page can look up its tab again, probably through the parent EventUsersFragment. I add a companion invoke(position) so that existing calls written as EventUsersListFragment(position) still compile without edits. I should still check where those calls are made. A page created without arguments would now throw when position is read, and I accept that.

A test should host an EventUsersFragment in an activity whose FragmentFactory rebuilds the parent, since the parent still takes constructor arguments. It should wait for "Noah North" in the list, call recreate(), and expect that name to appear again.